The music favourites code turns CP codes and CP names into account keys through three helpers on CpAccountCodes: toCpArea, toCpCode and fromCpName. Each one converts slightly differently, so the red-star reload, the account-change handling and the favourites screens can disagree about which account a CP code refers to. Callers should instead rely on one consistent CP-code mapping wherever an account is looked up or a change event is read.

Today MusicsCollectionManager checks binding with CpAccountManager.isCpBind(CpAccountCodes.toCpArea(cpCode)) before reloading the USER_RED_STAR channel. In onMusicsAccountChanged it maps event.cpCode through CpAccountCodes.toCpCode and then compares the result with vendor names such as "xiaowei", "wangyiyun" and "kugou". The favourites fragments use a third conversion, fromCpName. With three routes between a CP code and an account key, a bound account could probably be missed in one place while another place finds it. I am moving every caller onto CpCodeMapper. normalizeCpCode produces the key that the account manager lookups take: isCpBind, isAccountBound and getAccountInfo. toVendorCpCode turns an event's code back into the vendor name that the comparisons expect.

The "xiaoai" short-circuits stay exactly as they are. The Kotlin fragments, FavouriteSongListFragment and CpFavouriteFragment, change together with this file. I still need to check for any other caller of CpAccountCodes. A test should confirm two things for each supported CP. Passing a CP's code or name through normalizeCpCode and then toVendorCpCode should return the same vendor string. A bound account should trigger the red-star reload.